After a WeChat message (for example one carrying "bookid=7") is handled by the WeChat entry screen, launching the app normally no longer opens the start page. The launcher tries to load a page name without its ".html" suffix, so the web view gets a file that does not exist and shows nothing. Opening the app after a message should still land on the start page.

MainActivity builds its URL by joining "file:///android_asset/www/" with whatever application.getOpenMyUrl() returns, with nothing added. That value is set in two places. MyApplication.initSDK probably stores a full file name such as "startPage.html". WXEntryActivity, when it handles a ShowMessageFromWX request, seems to store the bare name with no extension. After a message, the stored value lacks ".html", and the next normal launch loads a path that does not exist. I could make WXEntryActivity store the extension too. But the stored value may have other readers that expect the bare name, and I have not checked them. So I normalise it at the single point of use in MainActivity instead: if the page already ends in ".html", use it as is, otherwise add the suffix. A short comment there records why both forms can appear. A page name with some other extension still gets ".html" added, but nothing here produces one.

The test sets "isFirst" to false through SharePreUtil, so MainActivity skips the first-run branch that calls initSDK. It then drives a WXEntryActivity through onReq with showMessage("bookid=7"). Next it starts MainActivity and asserts that the last loaded URL is exactly "file:///android_asset/www/startPage.html". To do that, loadedUrl must accept any Activity, not just WXEntryActivity.